MyListChange and RecordingChange live in the app.model package, mixed in with app-level types, even though they are plain model types. They should sit in the shared model package. Every caller has to be updated to import them from there so the project keeps building.

This dispatching ButtonComposable still imports MyListChange from app.model. Once the change types move to the model package, that import no longer resolves. The same applies to the composable that imports MyListChange and RecordingChange next to ItemActions. ItemActions stays in app.model and imports the moved types from model. So the fix is to repoint the imports rather than keep aliases or duplicate types in the old package. Aliases would only keep the mix alive. Other files that reference the old package probably need the same fix, so I have to search the project for remaining app.model.MyListChange and RecordingChange imports.

While I'm in this file, the case 1 branch calls SearchScreenKt.CardList, and it needs to call SuggestionsGrid instead. It passes the same arguments: the SearchScreenState value, the modifier, the Function2 click handler, the composer and the updated changed flags. The Kotlin function is probably being renamed in SearchScreenKt alongside this, and that still needs a look. The arguments and flag handling stay the same. Mostly the check is that everything compiles. A UI test that the search suggestions still render through that branch would confirm the rename didn't miss a call site.